The alarm scheduling code reads the alarm service through the context instance (`mContext.ALARM_SERVICE`) rather than the class. It also checks the SDK version against a bare `19`. Both forms draw lint warnings and make the intent harder to read. The code should name static constants through their class and use the named KitKat version, with no change in alarm behaviour.

In `ExcepcionAlarmas`, the code gets the `AlarmManager` with `mContext.getSystemService(mContext.ALARM_SERVICE)`. This reaches a static field through an instance, which compiles but is misleading and gets flagged. The code that reschedules future "MD" alarms then chooses between `setExact` and `set` by comparing `Build.VERSION.SDK_INT>=19`. The comment explains that 19 is where `set()` may be deferred. The literal just stands for the KitKat API level, so writing `Build.VERSION_CODES.KITKAT` states that meaning in the code. `Context.ALARM_SERVICE` is the same string constant, and KITKAT is 19, so the selected branch and the trigger time `id.tiempo - rec.tiempo_alerta` do not change.

This is cleanup only, so it should cover the whole codebase, not just this class. `SetAlarm`, `UnSetAlarm`, `ModoDormido`, `ModoDormidoDesactivado`, `ActivarAlarmas`, `ActivarCitas` and `ActivarNextDay2` use the same instance access or bare `19`. `Context` probably needs to be imported wherever it isn't already. No new test is needed. Existing behaviour on API levels below and from 19 should still pass, and the build should compile without those warnings.